In the travelers gallery, changing filters such as gender while the next page is still loading can leave results from the old filters in the list, or stop the new search from loading. Also, the filters screen should show the user's saved age range instead of defaults.

I suspect the travelers view model works like the favorites one did. A page request in flight keeps a loading flag set. When reloadDataWithFilters clears the list, that request is probably neither cancelled nor reset. Its response then gets appended to the fresh list, or the flag makes the next getData return early. The fix I'm making in FavoritesViewModel is the pattern to follow: cancel the last call, reset loading and ignore canceled failures. Just checking the filters when the response arrives would still leave the flag blocking the reload. The filters screen should also show the age range saved in the user's galleryFilter. The code that fills the range labels still needs a look.

The test stubs user/{me} with an age range of 20 to 60 and waits for the first 20 rows. It then calls getData so a page is in flight, sets sexPreference to MALE and reloads. It should pin down that the list ends up non-empty with only male users, and that the filters fragment's min and max labels read 20 and 60.